The status check in ConfigTool compares HTTP response codes against bare numbers (200, 500, 401, 404). A reader has to know HTTP by heart to follow which codes mean "running". The comparisons should use the standard named status codes so the intent is readable, with unchanged behavior.

Today the check treats 200 as running and returns true. It also treats 500, 401 and 404 as proof that something is listening. In that case it logs a warning through s_logger and prints the code to standard error. The logic is fine, but the literals carry meaning only through the trailing comment "http_ok" and the comment above the block. I want the names HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND on HttpURLConnection. The JDK already defines them, and the connection is probably already of that type, so I add no local constants of my own. I still need to confirm that HttpURLConnection is imported here.

This is a pure refactor, so the branch outcomes and messages must stay the same. The constants equal 200, 500, 401 and 404 exactly. A test should pin those four codes as running, with only 200 skipping the warning. It should also confirm that some other code, such as 403, does not take either branch.